The payment history screen no longer compiles against the current shared code. Its paging collector still takes the old payment history item type, and it toggles focusability through a setter call that the base page no longer offers. Bring the screen in line with the current model and base-page API. The empty-list behaviour and focus skipping must stay exactly as they are.

PaymentHistoryScreen gets PagingData from the view model and passes it to collectData. That function launches a coroutine and calls adapter.submitData, so the collector is not blocked. Its parameter is still typed as PagingData<PaymentHistoryDto>. The data now arrives as PaymentHistoryDataModel from uz.i_tv.player.data.model.payments, so I import that type and use it as the parameter type. The adapter's item type probably needs a look too, to make sure it is the same model.

After each page update the screen checks adapter.itemCount. When it is zero, the screen marks itself not focusable and shows the empty image and text. Otherwise it marks itself focusable and hides them. Other pages such as PromocodeScreen, NewHistoryMoviesScreen and AccountDetailsScreen now assign hasFocusableView as a property, so I do the same here instead of calling setHasFocusableView. The branch logic stays untouched. A check should confirm two things: an empty result leaves the page out of focus navigation with the empty views visible, and a non-empty result makes it focusable again.